The home screen-time view model has misleading member names. Its two event streams, categoryState and appState, are not states at all: they carry one-shot requests to open a detail screen and the all-summary list. Several constructor properties and methods are named for unrelated use cases. Rename them to say what they actually do, so readers and collectors such as the dashboard fragment aren't misled.

In HomeScreenTimeViewModel, categoryState is a MutableSharedFlow of AppDetailArgs with no replay. It is exposed as categoryStateCopy, and DashboardMainFragment collects it to start the detail activity. appState and appStateCopy carry AllSummaryArgs the same way, and the fragment turns those into the OPEN_ALL_SUMMARY_LIST intent. The "State" suffix suggests a held value, but these are one-shot requests. Because nothing is buffered, a request emitted while no one is collecting is simply dropped. Other names mislead too. usageState holds the selected day, refreshTrigger is a SelectedDayAdjuster, and timezoneChangeUseCase, appTimerUseCase and pinUseCase don't match their types. getUsageStats and updateStatsData actually open screens.

This is a pure rename, and behaviour must stay the same. I'm not wrapping the flows in a Channel, because that would change delivery semantics. Every reference has to follow the new names. That covers the fragment's collectors, the emitters UsageStatsEmitter and WeeklyReportToggle, DaySelectionCombiner and AbstractUsageFragment. I'll leave "Formerly X" comments on the view model members for anyone searching the old names. The resolve argument refreshTrigger is probably better named timeZoneChangedTime. A compile check plus any existing navigation test that opens detail and all-summary screens would be enough to confirm it.